The cart status check now has to say explicitly how the cart is fetched, because the repository's cart lookup takes two boolean arguments. Its event stream is also typed too loosely. It should carry user-facing message states, so observers get a typed value instead of an arbitrary object.

Right now CartStatusViewModel calls cartRepository.getCartOptional() with no arguments and maps the optional to a nullable cart. A missing cart, an Unknown purchase type or a failure all become NoCartInfo. The repository method probably now takes two boolean parameters. I pass false, false so this status check keeps its light, non-forcing behaviour. I'm assuming both flags mean things like a forced refresh or some side effect that a background status check should not trigger. I still need to confirm that against the repository signature. Relying on defaults, if there are any, would hide that intent, so I'm spelling the values out.

mutableEvents is a ConsumableLiveData<Any>, which tells observers nothing. I'm narrowing it to ConsumableLiveData<MessageState> and importing it from the core ui package. Any exposed getter, and any code that posts to this stream, probably needs its type adjusted to match, so I'll check those. A test should verify that checkOrderStatus calls getCartOptional with false, false and that an empty optional still yields NoCartInfo.